The test harness launches the counter app's MainActivity under Robolectric, but the manifest's content providers, androidx.startup's initializer among them, are never created before the activity starts. On a real device they run at process start, so code relying on that startup work fails or behaves differently in tests. The harness should match device startup order.

Right now AppScreen.start looks up ch.valtetro.counter.MainActivity by name, casts it to the b.n_2 activity type (a name whose meaning is unclear), and hands it straight to Robolectric.buildActivity(...).setup(). Android instantiates every provider declared in the manifest when the process comes up, before any activity exists. Robolectric does this only when a provider is first used. So androidx.startup's InitializationProvider never runs, and whatever it initializes is missing when MainActivity is created.

I want the harness to create the providers itself, just before building the activity. Hardcoding InitializationProvider would break as soon as the manifest gains another provider, so I ask the PackageManager for the app's own package with GET_PROVIDERS. For each entry I call Robolectric.setupContentProvider with the class loaded by name and its authority. If providers is null, nothing happens. NameNotFoundException should not occur for the app's own package, so I turn it into an IllegalStateException. A missing provider class throws ClassNotFoundException, and start already wraps that as "not in the build". I make the helper public so other entry points can use it. A test should check that startup-initialized state exists once start returns.